The accent popup picks a variants adapter per pressed letter, but the fields it reads from the keyboard service have misleading names like keyboardAdapter, previewAdapter_voice and previewAdapter_theme. These say nothing about which letter they serve. Rename them, and the y adapter class, so the letter each one handles is obvious when reading the popup code.

AccentPopupTask switches on keyboard.lastKeyCode and, for 'A'/'a', 'd', 'e', 'i', 'o', 'u' and 'y', grabs one of seven adapter fields on LEDKeyboard. Any other code returns early. The field names seem left over from some earlier use: previewAdapter_voice holds the e variants, previewAdapter_clip the o variants, and so on. The class PreviewAdapter2 is documented as the "y" variants but named generically. I rename the fields to aVariantsAdapter through yVariantsAdapter and rename PreviewAdapter2 to YVariantsAdapter. I leave the other adapter classes' names alone for now to keep the change small.

This is a pure rename, so the mapping from letter to adapter must stay exactly as it is. LEDKeyboard's field declarations, the construction in onCreateInputView, and the import all have to change together. I still need to search for any other references to the old field or class names. A test should check that each letter still opens the same variant list.